The platform's config-center accessor still exposes the old `IConfigService` interface. The config component now publishes its API as `ConfigProvider`, and `getConfigService()` on the platform service should hand callers that type. Without it, consumers have to cast or stay tied to the outdated interface.

Right now `PlatformService.getConfigService()` looks up `Component.COMPONENT_CONFIG` through `getComponent` and casts the result to `IConfigService`. The `IPlatformService` interface declares the same return type. The config package's public type is moving to `ConfigProvider`, so the accessor needs to follow. Otherwise it names a type that no longer matches what the component offers. I am changing the return type and the cast rather than keeping the old interface alongside, because the cast means whatever the config component registers must actually implement `ConfigProvider`. If it does not, every call fails at runtime with a ClassCastException.

The interface and the implementation must change together, along with the imports in both. The config component's own class and every caller that stores the result as `IConfigService` probably need updating too, and I still need to check those. A test should confirm that `getConfigService()` returns a non-null `ConfigProvider` once the config component is initialized.